In the camera-permission handler of MyFragment2, the Intent that opens the app's settings page is named localIntent2. The name is unclear and does not match how intents are named elsewhere. It should be renamed so the code reads consistently, with no change in behaviour.

When shouldShowRequestPermissionRationale returns true for CAMERA, the branch shows a long Toast telling the user to re-enable the camera permission. It then builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with the data "package:com.lorravia.uo" and starts it. The only problem is the variable name localIntent2. There is no first local intent in this block to tell it apart from, so the suffix adds nothing. Related fragments are getting the same cleanup: iS becomes intent, filters1 through filters4 become filters, and t becomes response. I am renaming it to intent to match.

I am only renaming, and the Intent action, the package string and the else branch that calls requestPermissions stay as they are. I still need to check that no other variable called intent is in scope in this method, or the rename will not compile. Since behaviour does not change, no new test is needed. A build and a quick check that the settings screen still opens are enough.